The orientation listener reads and writes the rotation provider through fields named `a`, `c` and `d`. Nobody reading the listener can tell that these are the lock object, the listener map and the current rotation. The provider's state should be reachable under names that say what each field holds, so the rotation logic can be followed and maintained.

Today `onOrientationChanged` in DisplayRotationListener reads `current.d` as the last known rotation, with -1 meaning none yet. It maps the angle either to exact quadrants or, once a rotation exists, to bands with dead zones between them, where an angle in a gap keeps the previous value. If the result differs from `target.d`, it stores it, copies `target.c.values()` while synchronized on `target.a`, and notifies the listeners outside the lock. The logic is fine; the trouble is that single-letter fields hide its meaning, and the comment even has to explain what `target.a` is.

I'll rename the fields on RotationProvider to `rotation`, `lock` and `listeners` and update every use here. The behaviour stays identical: same thresholds, same copy under the lock, same callbacks outside it. The rename has to happen in RotationProvider itself, and any other code touching those fields probably needs the same update, which I still need to find. The comment that mentions `target.a` should be updated too. A test, if any, only needs to confirm the mapping and the notify-on-change behaviour are unchanged.